The response and request serializers do not open their structures consistently. This one assigns the raw structure from `beginStructure` straight to `a_2`/`t_2`, while others call `b`, so the code probably fails to compile or type-check. All serializers should open structures the same way.

Right now `GradingHistoryItemResponse`'s serializer declares `a_2 structure` and `t_2 structure` but assigns them the values returned by `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)`. The rest of the method calls `structure.A(descriptor2)` and the other short-named methods on that variable. `beginStructure` probably returns the library's composite decoder or encoder, not these types. The sibling serializers instead call `decoder.b(...)` and `encoder.b(...)`, and what `b` returns is unclear.

I will wrap the opened structure in `new a_2(...)` and `new t_2(...)`. That keeps the local types and every later call unchanged. It also avoids relying on the unclear `b` helper. I am applying the same wrapping to all the other serializers so every one opens structures the same way. I still need to check that `a_2` and `t_2` have constructors that take these values. A test should round-trip each model through encode and decode and pin down that optional fields like `session_id`'s followers are written only when required or non-default.